The withdraw flow passes the bank's display name through several places under names like `text` and `bankCardNumber`. Neither name fits: the value is shown as the bank name, used to pick the bank icon, and sent to the result page as "bankName". The names mislead readers into thinking a card number moves here. They should say what the value actually is.

In WithdrawDialogClickListener, the value is held in a field called `text`. The constructor and `create` take it, and `onClick` hands it unchanged to `WithdrawActivity.forwardConfirmDialogClick` after `VdsAgent.onClick` records the click. On the activity side, the same string arrives as `bankCardNumber` in `handleConfirmDialog`, `openWithdrawResult`, `onAddCardSuccess` and `showWithdrawConfirm`. There it goes into `txtBoundCard_bankName`, `updateBankIcon`, and the "bankName" intent extra. In `onAddCardSuccess` the real number comes in separately as `cardNumber`, which makes the current naming especially confusing.

I'm renaming the field and parameters to `bankName` and updating the comment in `onClick` to match. Nothing else in the listener changes. The activity methods get the same rename, and the action classes whose names describe only their argument types (WithdrawTwoStringsAction, WithdrawStringAction) become WithdrawAddCardAction and WithdrawSuccessAction. Their other call sites still need checking. This is a pure rename, so behaviour should stay identical. A test should confirm that the string given to `create` reaches `forwardConfirmDialogClick` unchanged, along with the same dialog and button.